In the chapter text adapter, the field and constructor parameter called `pendingCode` do not hold a code. They hold the whole model of the chapter that follows the current one. That model's id drives the lock checks and the unlock dialog, and its code is displayed once the chapter is open. The name keeps misleading anyone who reads or calls this adapter, and it hides what the object really is. I want the adapter to name this value for what it is, the next chapter, with no change to how the code row behaves.

The adapter stores two `ChapterModel` instances. `model` is the chapter being shown. `pendingCode` is the chapter after it. Everything done with the second one treats it as a chapter:
- `updateCodeVisibility` and `bindUnlockedCode` ask `gameState` for its state using its id and `EntityType.CHAPTER`.
- `setCodeDialogClick` passes its id and the object itself to `CodeDialogFragment.newInstance`.
- After a successful unlock, the listener calls `callback.onChapterClick` with its id.

Only two places touch the actual code string: the label in `bindUnlockedCode` and the check in `getItemCount`. So the name describes one attribute of the object, not the object. That is why it reads wrong. Someone seeing `pendingCode.getId()` passed to a chapter click handler has to stop and work out that this is the following chapter.

I considered two other options. One is to store only the code string, which would make the old name fit. That fails because the id and the full model are both needed for the game-state lookups and the dialog. The other is to keep the name and explain it in a comment. That leaves every call site still reading oddly. Renaming the field and the constructor parameter to `nextChapter` is the honest fix. The constructor Javadoc that mentions the value, and the comment in `onBindViewHolder` about the helpers depending on it, should use the new name too.

Some wording can stay. The comments in `getItemCount` still speak of "a pending code" and of the code row. That describes the row's purpose, which is entering a pending code, not the variable, so it remains accurate. The same holds for the note that rows are rebound through `notifyDataSetChanged` after an unlock.

Nothing about behaviour changes, so the null handling stays exactly as it is. The constructor documents that the value may be null. In that case `getItemCount` returns only `model.getTexts().size()`, and no code row is created. The helpers dereference `nextChapter` without a null check, so they depend on that row never existing when it is null. The dialog listener keeps its explicit null guard before calling `onChapterClick`. A next chapter with a null or empty code is also treated like no next chapter for the row count, and that condition carries over unchanged.

The field is private and the constructor parameter is positional, so callers need no edits. They pass the same argument in the same slot. I still want to search the project for any comments or docs elsewhere that refer to the adapter's "pending code" argument, so the wording stays consistent. A reflective or serialized reference to the field name is unlikely for an adapter, but it is worth a quick check.

Since this is a pure rename, a test should confirm behaviour is identical:
- With a null next chapter, `getItemCount` equals the text count.
- With a next chapter whose code is empty, the count is also the text count.
- With a next chapter that has a code, the count is one more, and the last position is the code row.
- Binding that row while the chapter is locked shows the unlock button.
- Binding that row while the chapter is open either hides the card or shows the code label, depending on `gameState.isUnlocked()`.